On the static receive-code screen, after a fixed amount is set and then cleared, the open-amount QR code is shown again, but saving it to the SD card still uses the sign from the fixed-amount code. The saved image therefore doesn't match the code on screen. Also, after a save, the scan button stays hidden while the other views come back. Both should behave correctly.

In initView I sign the open-amount parameters (mchId, userId, client and body, with no fixedMoney) into the field `sign`, and I keep the resulting bitmap. When the user sets an amount, `sign` is probably overwritten with the sign for the fixed-money parameters. When the amount is cleared, the branch that restores the title button puts the kept open-amount `bitmap` back into `img`, but it never restores `sign`. saveToSdcard then works with a sign that belongs to a different code. The simplest fix follows the bitmap's pattern. I keep a second field, `openSign`, set it right after signing in initView, and copy it back into `sign` in the same `bitmap != null` block. Re-signing at that point would mean rebuilding the params map, and copying the stored value is cheaper and cannot drift. If `bitmap` is null, nothing is restored, which matches the current behaviour for the image.

In the save callback, after dismissMyLoading, I bring back tx_company, tv_content, leftView and confirmView. tv_scan_but is probably hidden along with them for the capture, so I have to make it visible there too. A test should set an amount, clear it, save, and check that the sign used equals the open-amount sign. It should also check that tv_scan_but is visible after saving.